In the group member search screen, making someone a manager or removing their manager role can crash the app. This happens when the affected member's row is not laid out on screen, for example because it has scrolled out of view. The update should succeed without crashing in that case. Rows that are visible should still switch between the "make manager" and "remove manager" controls as they do today, and the group member refresh should still follow.

Both observers, the set-manager one and the remove-manager one, find the member's index in searchMemberAdapter.data by matching userId. They then call getViewByPosition on member_seares for item_removemanager and item_manager and hard-cast each result to RelativeLayout. getViewByPosition only returns a view for rows that are currently laid out, so for a row that is off screen it probably returns null. The hard cast then throws. The comment above the code already admits the off-screen case is not guarded. The RefreshGroupMember post after the swap never runs if the cast throws.

I'll switch both lookups in both observers to safe casts (as? RelativeLayout) and run hide and show only through ?.let. A missing view then just skips its half of the swap. I'm not forcing a layout or scrolling to the row, because the refresh posted afterwards should probably rebind the rows anyway, and an off-screen row will be bound fresh when it returns. That needs confirming in the adapter's convert logic. Each view is guarded on its own, so if only one exists, only that one changes. I'll also reword the comment to describe the nullable behaviour. A test should set or remove a manager for a member whose row is scrolled off and expect no crash and the refresh still posted. A visible row should still get the hide/show swap in the correct direction for each observer.